The abstract canvas object base class no longer builds against the classes it works with. It refers to a nested cache-entry kind through an odd `$` spelling, asks the restriction defaults for a method they do not offer, and calls listener, event-target, transform-dictionary and expression methods by names that probably do not match those classes. Everything that derives from it, such as the labelled geometric objects, is blocked. The class should compile again and behave as before: same load fallback, same notifications, same cache invalidation.

The class mixes several concerns that all go through collaborators. On load it reads the "model-restriction" child and falls back to a default restriction when the entry is missing, to match save(), which leaves the default out. When the uid changes it announces the change through stateListeners before and after. In hierarchyInvalidated it looks up the T1 cache entry for itself in the sheet's transform dictionary for SMART and TSMART dependency types. It routes parent assignment to either the glue or the expressions. The four private fire methods notify stateListeners and then the eventTarget. All of this logic is sound. What is wrong is the names it uses.

ObjectAndTransform is a plain holder class with a public nested enum Type, so the right reference is ObjectAndTransform.Type.T1, importing only the outer class. The `$Type` spelling is the binary name of the nested type, not the name Java source uses for it. ModelRestrictionDefaults exposes getRestrictions() and isDefault(), and no getDefaultRestriction(). For the remaining calls I probably need the current names: on the listener list, fireUidChanging, fireUidChanged, fireHierarchyChanged, fireObjectChanged for the plain state change and fireObjectChangedWith for the value change that carries the old value. On the event target, dispatchChangeEvent. On the transform dictionary, find. On the expressions, setParent. I still need to check each of these against its class before I rely on the mapping. The pairing of notifyValueChanged with fireObjectChangedWith especially must carry the old value in the same position.

I am renaming call sites and not adding shims or aliases to the collaborators with the old names. Aliases would keep two spellings of each operation alive, and the other classes are already settled on theirs. Renaming keeps behaviour identical, because every call keeps its arguments and its order. In each fire method the listener notification still comes before the event dispatch. In setUid the "changing" notice still comes before the field is assigned, so a veto can still stop the change.

The restriction fallback is the one spot where the replacement is more than a name. getRestrictions() returns a fresh clone of the defaults, so every object that loads without an entry gets its own ModelRestriction. That matters because ModelRestriction is mutable and fires change events. A shared instance would let one object's setMovable(false) leak to every other default object. getObjectOr evaluates its argument eagerly, so a clone is built even when the entry is present. That is cheap and harmless. The comment about save() omitting the default still holds, since isDefault() presumably decides that.

Tests should load an object whose storage lacks "model-restriction" and check that all four permissions are true. They should load two such objects and check that changing one restriction leaves the other untouched. They should check that setUid with a different uid fires the changing and changed notifications in that order, and fires nothing for an equal uid. They should check that hierarchyInvalidated with SMART or TSMART reaches the T1 cache entry, and does nothing when none exists. They should also build a subclass such as the geometric base to confirm it compiles and round-trips through save and load.